A subscriber to the flow-based event bus can silently stop receiving events. This happens after it is paused and resumed while another subscriber to the same event name goes away. Subscribers should keep getting events on every return to the requested lifecycle state, and cleaning up unused event names should never break other live subscribers.

Right now each subscription resolves its MutableSharedFlow from `getOrCreateFlow` once. It then collects through `flowWithLifecycle`, and the `finally` cleanup runs only when the whole launched coroutine ends, which is probably on destroy. While an owner is below `state`, `flowWithLifecycle` drops its inner collection, so `subscriptionCount` can read 0. If another subscriber's `finally` runs then, it removes the map entry. When the first owner comes back, it resumes collecting the old flow instance, which is no longer in `eventFlows`. Later posts probably go to a freshly created flow, so the first owner misses them. Also, `remove(eventName)` without a value can drop a newer flow that another subscriber has already put under the same name.

My fix is to use `repeatOnLifecycle(state)` directly. Each time the owner re-enters the state, it looks up the current flow again with `getOrCreateFlow`, and the cleanup runs every time the owner drops below `state`, not only on destroy. The cleanup should use `eventFlows.remove(eventName, this)`, so it removes the entry only if it still maps to the flow this block collected. A test should stop one owner, destroy a second owner subscribed to the same name, restart the first, post an event, and check that the first owner receives it. It should also check that a stale cleanup never removes a replacement flow.